The best-sells zone tabs require a non-null home presenter and report a newly selected zone through a generic zone-selection callback. Some screens have no presenter to give, and best-sells zone clicks should reach the handler specific to best-sells zones, so that the right zone loads.

Today TabSelectionListener3 takes a non-null HomeActionListener. When a tab is selected and the selected zone differs from the listener's own zone, it posts to the tab binding's root view and calls presenter.onZoneSelected(selectedZone). That has two problems. Callers that have no presenter cannot build the listener at all. And the call goes to the general zone-selection path rather than one meant for best-sells zones. I make the constructor parameter nullable and route the posted call through a safe call to onBestSellsZoneClicked. Null then simply means nothing happens, with no crash and no placeholder listener to invent.

The existing guard stays as it is: a null selection or the same zone triggers no callback. HomeActionListener probably needs onBestSellsZoneClicked declared, and implementers probably need to handle it; I'll confirm that, and check where this listener is constructed. A test should check that choosing a different zone calls onBestSellsZoneClicked exactly once after the posted runnable runs. It should also check that reselecting the same zone does nothing, and that a null presenter doesn't throw.